The plan card list adapter (PlanAdapter3) needs to match the card item layout, which now uses a different set of view ids shared with other cards in the app. The adapter still refers to the old ids for the title, validity, price badge, tinted background and buy button, so the project no longer builds. Plan cards should look and behave exactly as before. That means the same name, validity and price text, the same tint, and the same buy / remove-from-cart toggle. The only difference is that they are bound through the layout's current view names.

Right now bindPlanView writes the capitalized plan name into titleText, the validity into subtitleText and the rupee price into badgeText. It tints cardBackground from hexColor and then hands planBuy to setupBuyClick. updateBuyButton sets planBuy's label to remove_from_cart or buy_plan depending on subItem.inCart. The click handler decides which way to go by comparing planBuy's current text with buy_plan, and then flips it. Once the card item layout renames its views, none of these CardItemBinding properties exist any more, so the adapter has to move to the new names: songTitle, artistTextView, indexTextView, backgroundView and sourceTextView.

I could keep the old ids, or give plan cards a layout of their own. Either option would bring back a duplicate layout that the rename is probably meant to remove. CartAdapter is being moved onto the same names too, mapping its remove button to sourceTextView and its price to indexTextView. So following the shared names keeps the two adapters consistent. The mapping is purely by role. The button becomes sourceTextView, the price becomes indexTextView and the validity becomes artistTextView, even though those names read oddly for a plan.

The main thing to get right is the toggle. It reads and writes one view's text to decide direction, so the comparison in the click handler, both text assignments and the view passed into setupBuyClick all have to point at sourceTextView. If any one is missed, the label check would read a different view and the toggle would stop flipping. The tinting logic stays as it is: cycleIndex still wraps at tintColors.size and increments after each bind, and the colour still comes from hexColor. Nothing else in the binding code needs a behaviour change.

Other callers of the renamed bindings need the same treatment. CartAdapter uses the card item binding. PlanAdapter2 uses ConstraintCardBinding, where planBuy becomes captionText and addonLabel becomes secondText. FriendActivityFragment's recycler and empty-state text are being renamed as well. A compile is the first check. Beyond that, a test should confirm that a bound plan shows its name, validity and "₹ price" in the right views. It should also confirm that the button starts as remove_from_cart when inCart is true and buy_plan when it is false, and that a tap on buy_plan switches the label to remove_from_cart.